The place record builder calls the Realm library through short names whose meaning is unclear: a list type `t`, an `io.realm.o.n()` entry point, and single-letter methods such as `a(...)` and `c()`. These names do not match Realm's public API. The code is hard to read and probably will not build against the published library. The other screens and presenters in the app have the same problem with Realm, RxJava and support-library names. I want this builder to use Realm's documented type and method names, with no change in what it stores.

The builder turns a summary, its route data and a region into a cached city record. It makes an empty list for places and sets it on the download item. It makes one `RouteItem` per `InfoPoint`, in `getPoints` order. It then looks up any `CachedCityRealm` already stored under the region id. If one exists, its earlier downloads go into a new list, the new download is added last, and the list is set on the city record. Every Realm call here goes through names like `t`, `o.n()`, `.a(Class)`, `.a("id", ...)`, `.c()` and `list.a(item)`. Going by how each is used, `t` is the managed list type, `o.n()` gets the default instance, the chain is where/equalTo/findFirst, and `a(item)` appends. I take that reading from the call sites, not from any documentation of the short names.

The fix is to use Realm's public names directly: `RealmList`, `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `add`. I could keep the short names behind a thin local wrapper, but that would leave the mismatch with the real library in place and give readers one more layer to learn. The other files in the same effort are moving to the real names too: `Realm`, `RealmResults`, `RealmChangeListener`, the rx `Subscription` and `Subscriber`, and `AppCompatActivity`. The import of `io.realm.t` becomes `io.realm.RealmList`. The fully qualified `io.realm.o.n()` becomes `io.realm.Realm.getDefaultInstance()`.

Behaviour has to stay exactly as it is. The lookup still returns null when nothing is stored under the region id. In that case the download list holds only the new item. Earlier downloads are still copied first with no id check, so saving the same summary twice still gives two entries. The place list is declared without a type parameter today, and I keep it that way so this rename does not change types. `record` is still set only after every step succeeds.

Tests should cover three cases. With no points, the route list is empty. With several points, the route items keep their order. With no stored record the city has one download, and with a stored record its downloads come first and the new download is last.